The encounters test does not check what happens after Boris likes a card. He has no main photo, so a like should make the app ask him to add one, naming the member the like was for. This prompt is not asserted and is left open. That lets a regression in the prompt go unnoticed, and the dialog may get in the way of the swipes that follow.

Right now the test swipes Alina's card to the right. It checks that the vote for her photo is stored as true and that no skip prompt appears, and then it goes straight on to swipe Vera's card left. The prompt that asks for a main photo stays up, and none of its content is checked. I plan to look up the dialog fragment in the home screen's fragment manager using DialogManager.DIALOG_TAG_IMAGE, take its window's decor view, and match the text "Add a main photo so that … can see who you are". Then I click "Cancel", so the Vera swipe runs with no dialog open.

The name in the prompt is the tricky part. When earlier tests have run in the same JVM, the prompt names the next card's member, Vera, and not Alina. So I match either name with a regex and not one exact string, and I explain that in a comment. The assertion message carries the collected dialog texts, so a failure shows what the prompt actually said.